The upload worker for unverified users reads its ledger statistics (last transaction date and several counts) straight from the repository's `dao`. That data access is moving to the ledger repository. The worker should read these values from the ledger repository so the summary upload keeps working.

Right now `doWork` pulls five values through `unverifiedUserDataRepository.dao`: `getLastTxnDate`, `getTotalTxnCount`, `getAccountCount`, `getCashTxnCount` and `getCreditTxnCount`. It then puts them into an `UnverifiedUserDataRequest` along with the mobile number. The repository now exposes a `ledgerRepository`, and the worker should read through that instead of the raw `dao`. I'll keep the same local variables and types (an `OffsetDateTime` and four `int`s) so the request building below stays the same.

The ledger repository's query names don't line up cleanly with the fields. `accountCount` would come from `countUnsyncedMedias`, and the cash and credit counts from `countJournals` and `countSyncedJournals`. That pairing still needs a look against what each query really counts before I trust it. The comment about these reads running on the worker thread holds only if the ledger repository methods are blocking. That needs checking too, and so does the case where there are no transactions and the last date is null. A test should fake the ledger repository and check that each request field gets the value from the intended query.